The login screen has two rough spots. When a new user has been sent a code and moved on to typing a password, the typed password does not hold up once a minute has passed since the code was sent. The account may end up without the password the user chose, or the step may change under them. Also, on the password step for an existing number, "forgot password" should send a new code to that number and lead back through code, then password. Both flows need tests so they stay fixed.

The existing test for a new number walks through number, code and password, taps the hand button and checks that SettingCenterAct_ starts, that "mobile" is stored and that the login activity finishes. It never lets time pass and never checks that the chosen password was saved. The resend countdown that starts when the code is sent probably keeps running on the main looper after the user reaches the password step. When it ends, it probably touches the shared input field, for example its hint or text, and that can throw away "secret". The test cannot see this because Robolectric's paused looper never runs the delayed callbacks.

So I let the main looper idle for sixty seconds with shadowOf(Looper.getMainLooper()).idleFor after the password is typed, then tap the button. I also assert that ApiManager.getDefault().login succeeds with that number and "secret", so the test proves the password reached the server and not just that the next screen opened. The password-change test already builds a LoginPost inline for the same check. I move that into a small loginPost(mobile, password) helper so both tests use one form. Idling only until the countdown ends would depend on its exact length, so a full minute is the simpler choice. The app fix itself, stopping or scoping the timer once the step changes, still needs a look in the activity.

For forgot password I add a test that starts from an existing account. It enters the number, reaches "请输入密码", types a partial "ol", then taps the title inside the PersonCenterView. The hint should become "请输入验证码", and the code the fake server sent to that number should lead back to "请输入密码". The partial text checks that leftover input does not block the reset. Other suites are changing in the same round, such as the grade list count and search-under-number checks, but none of that touches this file.